The bank-info tasks (get bank info, self-reverse get and update) still use the old result-wrapper style after the shared `Output` type and related APIs were reworked. Missing data and unexpected response codes should come back as failures, and a code-0 update should still succeed with no `BankInfo` payload. This keeps these tasks building and behaving consistently with the rest of the reworked result handling.

Each task in `BankInfoTasks` returns `Output.failure(result.message)` when the status is not successful. When `result.data` is null it falls back to `Output.error()`. In `selfReverseUpdateBankInfo`, a null data also returns `Output.error()`. Code 4001 with `errorInfo` becomes a failure. Code 0 returns `Output.success(null)`, and every other code ends in `Output.error()`. The `Output` type is probably being reshaped so that `error()` is gone and `failure` is the single unsuccessful path. `success` probably no longer takes null either, which would explain why the view model's `Error` classes now hold `Any?` instead of `ApiError?`. I still need to check the `Output` definition to confirm both points.

My plan is to replace every `Output.error()` with a no-argument `Output.failure()`. That assumes the message parameter has a default, which I need to verify. For code 0, I build `Output(res = null)` directly rather than forcing a non-null payload, because callers expect null there. I'll leave the 4001 rule as it is: 4001 without `errorInfo` still falls through to a generic failure.

Tests should cover four cases:
- A null `data` yields a failure and not a success.
- Code 0 yields a successful result with a null value.
- Code 4001 without `errorInfo` yields a failure.
- Any other code yields a failure.

Callers that matched on the old error variant also need a look.